In cvBSConfig's config-parameter loop, the local variable `varType` is misleadingly named. It holds no type at all. It holds whichever prefix the key matched: the caller's prefix in lower case, or the fallback "vars". The name makes the key-stripping logic harder to follow and review. It should read clearly and match the parallel loop in XmlConfig, with no change in behaviour.

The loop walks configInfo's keys. For each key it first tries the lower-cased prefix, and if the key does not start with that, it falls back to "vars" or skips the key. It then requires that the key either equals the matched prefix or has a '.' right after it. Next it takes the rest of the key as `subKey`, which still starts with the dot. If `subKey` is longer than one character, it calls `setConfig` with the dot dropped, except that a "vars" key never overrides a name already in `ip.ConfigParams`. In every other case the full key is used. `varType` only ever holds the matched prefix string, so the name reads wrongly.

I'm renaming it to `matchedPrefix` throughout. That covers the declaration, both assignments, the indexOf test, the length and charAt check, the substring, and the `equals("vars")` test. I'm making the same rename in XmlConfig's `setConfigParams` so the two copies stay identical. I'm not merging the two copies, to keep this change purely a rename.

No logic changes. Existing tests should still show a key equal to the prefix keeping its full name, "prefix.x" becoming "x", and a "vars.x" key not replacing an existing "x".